The user zone screen, where a user's buys and wins sit in two pages inside the zone fragment, does not come back properly after a rotation. Once the activity is recreated, the buy record list should again show its first page of ten buys, but today the nested pages are tied to the wrong owner and do not restore cleanly. The "load more" footer at the end of the list also counts as an ordinary row that a keyboard or screen reader can land on, and it should not. The tests should cover both.

In ZoneActivityTest the zone is opened through App.start, which hands back a running activity and nothing else. So no test can rotate it. IndexFragment builds its ViewPager adapter with getFragmentManager(). That registers BuyRecordFragment and WinnerRecordFragment with the activity's manager, not with the fragment that owns the pager. The no-data test relies on this: it looks up fly_zone_buy_record_container and fly_zone_winner_record_container straight on the activity's support manager. The same pattern probably shows up in JoinRecordFragment and BonusFragment too.

Nested pages belong to the fragment that holds the pager. On recreation the activity's manager restores its own fragments, including the page fragments it wrongly holds. IndexFragment then builds a fresh adapter over the same manager. The pages can end up out of step with the new pager, and the buy list may come back empty or missing. I am moving IndexFragment, JoinRecordFragment and BonusFragment to getChildFragmentManager(). That way the pages are saved and restored along with their parent. I am not changing the activity's own containers.

Tests need access to the activity's controller. I am splitting zone(userId) into zoneController(userId), which builds the same intent (frg 11 and the userId) and calls App.controller. zone(userId) then just calls get() on it, so the other tests keep their shape. The new rotation test lists the buys once, calls recreate(), and checks the fresh activity's list. It counts getCount() minus getFooterViewsCount() and expects 10, so the footer does not inflate the count. With the pages now owned by IndexFragment, the no-data test has to wait for an IndexFragment in fly_zone_index_container first. Then it reads the two containers from that fragment's getChildFragmentManager(). The nickname check stays as it is.

The footer is the second concern. The paging test currently jumps with setSelection(getCount() - 1), which selects the footer as if it were a row. Once the footer stops being an enabled row, probably through how it is added to the ListView (that still needs a look where MoreView is attached), that jump stops reflecting what a user does. So I am adding App.scrollDown. It calls scrollListBy with half the list height until getLastVisiblePosition() reaches the last position, the way a finger scrolls. The test first asserts, before it scrolls, that the adapter reports position 10, the footer after ten rows, as not enabled. RecordTest gets the same scroll helper, and the same footer check for its all and history lists. An edge case: scrollDown relies on the list having a real height. If the height were zero it would never advance, so it must only run after App.list has laid the list out.

The tests should pin down these things. After recreation the zone still lists exactly ten buys, not counting the footer. The footer is never an enabled row. Scrolling down like a user still pulls in the next page, and the existing measure-and-tap sequence still follows it. The no-data pages are found under the index fragment's child manager. DetailActivityTest's double recreate() covers a similar case on another screen: the second recreation tears down a screen that the first one restored.